At start-up the application only sets up Fresco and its default placeholder and failure images. The app's file-storage helper never gets its root and temporary directories prepared. Code that writes cached or temporary files therefore has no ready location. Those directories should be set up once, when the app launches.

Right now `MallApplication.onCreate` initializes Fresco and sets the Drawee placeholder and failure drawables, and that is the whole start-up sequence. The `RamDataGrobal` helper in `basebusiness.utils.file` needs a Context to work out its root directory before any tmp directory can hang off it. Nothing calls it at launch, so the first caller would probably find no prepared paths.

I'm putting the calls in the Application so they run once and before any activity. I pass `this` to `initRootDir`, because the application context won't leak the way an activity context could. `initTmpDir` comes after it, since the tmp directory most likely depends on the root being set. The order matters. I'll still check how `RamDataGrobal` behaves if storage isn't writable, and whether `onCreate` can get slow doing disk work. A test should confirm that after launch both directories exist and the root resolves under the app's storage.